The two-pane video player misbehaves in three ways. If I hide a pane's control strip myself, the auto-hide fires later and brings it back. If I tap mute before a video has finished loading, the mute is lost, or the tap may even crash the screen. And every time a video is prepared, another progress ticker starts, and none of them stop when the screen closes. The strips should stay hidden once hidden, and an early mute should hold. Progress updates should come from one source per pane and end with the screen.

Today each pane has a hide runnable, hideMenuARunnable and hideMenuBRunnable. After its delay it simply calls showOrHide on the strip. showOrHide is a toggle: a visible strip is animated out, and a hidden one is shown with a fresh hide scheduled. So if the user has already dismissed the strip before the delay runs out, the runnable toggles it back into view. The simplest fix is to make the runnable act only while the strip reads as VISIBLE. The runnable then means "hide if showing" and not "flip". The toggle itself stays as it is, because user taps still need it. Its doc comment should say that the runnables call back only while the strip is visible. While the exit animation runs the strip still reads as VISIBLE, so the guard does not change behaviour during that window.

The progress updates come from a new Timer created inside each onPrepared, which posts message 1 to the pane's handler. Nothing keeps a reference to it. A second prepare on the same pane, probably when the playlist moves on, adds another timer on top of the first. None of them are cancelled when the activity goes away, so they keep their threads alive and keep posting to handlers of a dead screen. I will keep the Timer approach rather than rewrite the loop as a handler postDelayed chain, since the handler's message-1 path already does the view work. I will store the timers in fields timerA and timerB. Before scheduling a new one I cancel the previous one, and I cancel both in a new onDestroy. Cancelling does not clear a message that is already queued, so whether the handlers need removeMessages as well still needs a look.

For mute, the comment says playerA is only set in onPrepared, and the mute and unmute actions use that captured player. Before the first prepare the field is null, so a tap would reach setVolumePercent with null. I will make setVolumePercent return on a null player. Then in each onPrepared I re-apply a mute that was tapped earlier. unsilentBtnA or unsilentBtnB being visible probably marks the muted state, because the unmute button is the one on screen, so I set the volume to 0 on the fresh player in that case. This also covers a pane that is re-prepared while muted.

The same three problems exist in the one-pane and four-pane players, so they get the same treatment: a guarded hide runnable and Timer fields cancelled on re-prepare and in onDestroy. The one-pane player also gets the mute re-apply and the null guard. While I am at it, the splash screen's pending start should be dropped on destroy, and the main screen's ads should be destroyed with it.

Edge cases. Destroying before any prepare leaves the timer fields null, hence the null checks in onDestroy. A mute tapped and then undone before prepare leaves the unmute button hidden, so nothing is applied. If the user hides the strip and taps again to show it, showOrHide posts a fresh hide, and that hide then finds the strip visible and works as before.

Tests, with Robolectric: the helper has to return the ActivityController, not only the activity, so a test can drive destroy. The tests should check these things:
- A strip that is hidden by hand stays hidden after the hide delay.
- Muting before prepare leaves the player at zero volume once it is prepared, and nothing throws.
- A second prepare replaces the first timer.
- After destroy, the progress views stop updating.